WebView setup and payload parsing sit in the general-purpose AppHelpers grab-bag, so each webview screen, including the Perx campaign webview, depends on an unrelated utility class. I want the webview-specific helpers in one dedicated home so that webview code and its callers share one clear dependency.

Right now PerxCampaignWebViewFragment calls AppHelpers.configureWebView in onViewCreated, before it adds the "MobileJSInterface" JavaScript interface and sets the listener. AppHelpers also holds parseEventPayload, parseRedeemQr and newVoucherRequest, which the Popular webview, the click dispatcher and the reward action handler use. These are webview concerns mixed into a broad helper class. I'm moving them into a common WebViewHelpers object. I'm not leaving forwarding shims in AppHelpers, so configureWebView leaves AppHelpers completely and the build tells me which callers still point at it.

In this fragment that means a new import and a switch of the one call. The settings must stay the same: JavaScript, DOM storage, database and geolocation turned on, LOAD_DEFAULT caching, and the hardware layer. They also still have to be applied before the JS interface is attached. Every other call site needs updating as well. A test should check that a configured webview comes out with those same settings.